The user/account service type in the com.galnotra.sdk package is being renamed. BindActivity still imports and casts to the old AccountService name, so it would stop compiling. It needs to use the renamed type and keep working exactly as it does today.

BindActivity fetches the account service in two places: after a bind result, where it builds an intent with type 4 and success true, and when it reads EXTRA_BIND_TYPE on start. Both calls get it through SDKRuntime.getInstance().getService(0), cast it to AccountService and call getCurrentUser(). The service is being renamed across the SDK to UserManager. Other classes, such as the auto-login, base-login and bind-info screens and RequestsQueryTask, are getting the same swap, so this file has to follow or it breaks the build.

I keep the change mechanical. I only replace the import and the two casts. The getService(0) index, the getCurrentUser() calls and the user null and login-type checks stay as they are. Some callers elsewhere use getUser() or getManager(0), so it probably needs a check that UserManager still exposes getCurrentUser(). A test should confirm that the bind flow still finds the current user and rejects a mismatched bindType the same way it does now.